The circular progress view no longer builds in this app module. It looks up its colours, custom attributes and sp-to-px helper through packages that this project does not provide. Other classes already use the app's own resource class and the consolidated `app.util` helpers. This view should resolve everything from the same places so the module compiles. Its XML attributes (ring colour, text colour, max progress, text visibility, text size) and its default colours and 14sp text size must keep working unchanged.

Right now `CircleProgressView` reads its styled attributes through `Styleable.CircleProgressView` and its fallback colours through `Colors.green` and `Colors.common_dd`, all imported from `common.core.res`. It converts its default text size with `ByteUtils.sp2px` from `common.ui.util.display`. The rest of the module is moving to `com.meldatro.net.R` for resources and to a single `app.util.ByteUtils`; neighbouring classes are being repointed from `app.util.bytes` to it. These foreign references keep this file from compiling alongside them.

I'll keep the fix to the lookups only. The styleable array becomes `R.styleable.CircleProgressView` and each index becomes the matching `R.styleable.CircleProgressView_*` constant. The two default colours come from `R.color`, and `sp2px` comes from `app.util.ByteUtils`. I considered a thin local holder that mimics the old `Colors` and `Styleable` names, but it would only duplicate what `R` already generates and would need to be kept in sync by hand. Pointing straight at `R` matches how `PasswordCallback` and the presenters reference `R.color`.

Several things still need a look, since the compiler is the only guard here. The app's attrs resources must declare a `CircleProgressView` styleable with `ring_color`, `text_color`, `maxProgress`, `text_visible` and `text_size`, and the colours `green` and `common_dd` must exist. `app.util.ByteUtils` must actually expose `sp2px(Context, float)` returning a value usable as a dimension default. A test should inflate the view once from XML with every attribute set and once with none, and check the resulting colours, max progress, percent visibility and text size. With no attributes, the text size should equal 14sp in pixels.